The game-over sound in FourImagScreenViewModel is held in a field named after saucers, but the resource it loads, R.raw.platillos, is a cymbal crash. The misleading name should go, and the game-over sound should be described consistently as cymbals throughout the game screens.

FourImagScreenViewModel loads three clips into its SoundPool. The one from R.raw.platillos is stored in soundSaucersId, and playGameOverSound plays it. "Platillos" can mean saucers or cymbals in Spanish, and the saucer reading is wrong for a game-over crash. DogSixActivity already calls the same sound soundCymbals. I want to rename the field so it says what it plays. Playback stays the same: same resource, same volume, priority, loop and rate arguments.

The field is private, so within this class the rename only touches its declaration and the single use in playGameOverSound. SixImagScreenViewModel, SpellsScreenViewModel and SixNamesScreenViewModel use the same saucer naming, so I'll rename them in the same pass. I'll also reword the saucer comment in DogSixActivity. I'm not renaming the resource file, because that would ripple into every load call for no benefit. A behavioural test adds little here. Compiling the project is enough, since any leftover reference to the old name fails the build.